When the teacher's assignment list screen is left while the list is still loading, the "Getting Assignment" progress dialog and the network request stay alive. The dialog can leak or be dismissed against a window that is gone, and the late response can touch a screen the user no longer sees. Leaving the screen should end the pending load cleanly. Coming back should reload the list.

Right now the method that fetches the assignment list shows a ProgressDialog in a local variable and queues a JsonObjectRequest through AppController with the tag "assignments_list_service". Only the success and error callbacks dismiss the dialog. Nothing stops the request or closes the dialog if the activity pauses first. With a 30000 ms timeout and no retries, that window is long. A response that arrives after the user has navigated away, or after the activity is destroyed, still runs its callback against a stale window, and that is the usual source of leaked-window or "not attached to window manager" crashes. Since the list is requested again in onResume, onPause is the natural counterpart for ending it.

I'll keep both the dialog and the request in fields. In onPause I cancel the request, dismiss the dialog only if it is showing, and null both out. Cancelling the specific request object is more targeted than cancelling everything with that tag in the shared queue. A cancelled Volley request probably won't deliver its callbacks, so they should not fire against the dismissed dialog. That still needs checking, and the callbacks may need to tolerate an already-dismissed dialog. A test should pause the activity mid-request and assert that the dialog is gone, that no callback runs, and that resuming issues a fresh request.